The interpreter's WebSocket client reconnects badly. When the server cannot be reached, every failed connection spawns a fresh client, which fails in turn, without end. Replacing or reconnecting the client leaves extra connections open on the server. A message sent while the client is down is lost. An error during the splash screen, before the main screen exists, crashes the app. The client should reconnect once, deliver pending messages on the new connection, and cope when the main screen is absent.

Today onClose always calls ConnectAction.init(), whatever the close code and whether or not this client is still the current one. When a connection is never established, the library closes with CloseFrame.NEVER_CONNECTED. That triggers init, which builds a new client that fails the same way, so the loop never ends. The same thing happens with a client that init has already replaced. Its close makes yet another client, and that probably explains the extra connections the server sees after init or reconnect. So I only re-init when the code is not NEVER_CONNECTED and ConnectAction.getClient() is this instance.

send(JSONObject) currently calls init() when the client is not connected and then goes on to send on this same dead client, so the message is dropped. I'd rather hand it to ConnectAction.send(msg) and return. That method still has to be written, or checked, in ConnectAction. It should queue the message and send it on the replacement client once that one connects.

onError posts to MainActivity.mainHandler, which is null while the splash screen connects. A null check there is enough.

Tests should pin down three things. A message sent after closeBlocking on the old client arrives at the server on the new one. An unreachable port leaves getClient() returning the same failed client after a pause. init followed by reconnect leaves the server's open-connection count where it was.